The home screen's default first shortcut is supposed to take the user straight into recording a new sale. Today nothing checks that tapping it really opens a working sale screen, one where a customer and product can be picked and the sale saved with stock reduced. Tests exist only for opening the sale screen directly, so a broken route from the home screen could ship unnoticed.

The sell tests build SellEditActivity directly and check that saving a sale works. The home-screen tests only assert which class a click starts and never launch that screen with the intent the home screen actually sends. A shortcut could therefore pass wrong or missing extras and still look fine. I'll write an end-to-end test in SellTest. It seeds a product with stock 10 and a person "Anna", builds TormeMexActivity, clicks txt_shortcut1, and asserts that the next started activity is SellEditActivity. Then it builds that activity from that same intent, uses the existing pickPerson and pickProduct helpers to choose three units, and calls SaveOnclick.

The test should pin down three things: the save_success toast appears, stock drops to 7, and exactly one sell record exists. The test relies on txt_shortcut1 defaulting to the sale shortcut. If preferences can remap it, the fresh-install state is the case this test covers. In the home-screen test class I'm also making the shared opens helper launch each target from its real intent and assert it doesn't immediately finish. Its tests then run AsyncTasks inline and reset them afterward, so any loading that a launched screen does finishes within the test.